The orders screen's network callback, like the other HTTP callbacks in the app, refers to xUtils types through single-letter names such as `d`, `e` and `c`, and reads the response body as `responseInfo.a`. These names are unclear and make the code hard to follow and maintain. It should use the library's descriptive HTTP callback, response and exception types instead. Loading orders and handling failures must behave exactly as they do now.

`OrdersLoadCallback` extends `d<String>`. Its `onSuccess` takes an `e<String>` and parses `responseInfo.a` as JSON. Its `onFailure` takes a `c` and a message. On success it hides the loading view, hides `errorLayout`, logs the body and builds `activity.order` from the "list" object when "result" is empty. On failure it hides loading, shows `errorLayout` and toasts `net_error`. None of that logic is the problem. The problem is that these opaque identifiers hide which types are involved. I switch to `RequestCallBack<String>`, `ResponseInfo<String>` with its `result` field, and `HttpException`. The method bodies stay the same apart from reading `result` instead of `a`.

The same mapping has to be applied across every callback that uses these types. That includes `UnlockResultCallback2`, `FavoriteCallback`, `UnfavoriteCallback`, `TaskSubmitCallback`, `UnfavCallback` and `Password2ResetCallback`, plus probably more. If I leave any behind, the types end up mixed. Some of those files spell the types fully qualified inline. This file already imports them, so I keep imports here rather than rewriting it into another style.

The `@Override` annotations matter. If a signature no longer matches the superclass, the build breaks instead of quietly leaving an unused method behind. A test should check two things: a successful response with an empty "result" populates the order, and a failure shows the error layout and the network-error toast.